Requests that carry a timestamp plus an MD5 sign can fail at random. The sign is built from its own clock read, so when a second boundary passes between the two reads, it no longer matches the timestamp sent. Each request should sign exactly the value it sends.

In CourseVideoViewModel's log request, the JSON gets "timestamp" from System.currentTimeMillis() / 1000, and the sign string then calls System.currentTimeMillis() / 1000 again. The comment above it already admits the two values can differ if a second boundary passes between them. When that happens the server probably recomputes the MD5 from the body's fields and rejects the request, and this happens rarely enough to be hard to reproduce. The fix is to read the clock once into a local long timestamp and use it for both the JSON field and the sign string. I am not touching the key order or the other fields, because the comment says the sign must follow the JSON order.

The same double read appears in many view models and actions: find password, index, bind phone, the send-code action, message center, settings, course exercises, consult submit, and open. I am giving each one the same single-read treatment so they behave alike. BindPhoneSendCodeAction also reads the EditText text twice, and I am switching it to the phone value it already holds, so the body and sign use one string. A test should stub or freeze the clock across a second boundary and check that the timestamp in the body is the one that appears in the signed string.